EpgUpdateBeanDao, like its sibling DAOs, does not yet implement everything AbstractDao requires, so it probably does not compile against the base class. It needs a key-presence check and an in-place read. Because EpgUpdateBean cannot be refilled, an in-place read should fail clearly instead of doing nothing.

Right now EpgUpdateBeanDao can bind statements, read a key with readKey, and build a fresh entity from a cursor row, where all four columns are nullable and guarded with isNull. It lacks a hasKey override and the three-argument readEntity(cursor, entity, offset) that AbstractDao expects. I'll have hasKey return whether getId() is non-null, matching how readKey treats a NULL id. For the in-place read, the other DAOs like EpgDcsBeanDao and FavoriteBeanDao refill through setters. EpgUpdateBean has no column setters here, so I can't copy that approach.

A no-op would quietly leave stale data after a refresh(), so throwing UnsupportedOperationException is more honest. The javadoc will point callers to the two-argument readEntity, which builds a new entity. The same approach applies to EpgBeanDao, FeedbackFAQBeanDao, SubscribeBeanDao and FeedbackRCBeanDao. Tests should check that hasKey is false for a null id and true otherwise, and that refresh(), which probably reaches the in-place read, throws.